The registration flow in RegisterActivity is hard to read. Its nested Firebase callbacks use placeholder names such as task1, task2, task3 and user1, so a reader has to trace the nesting to learn which lambda handles the username lookup, which handles the email lookup and which handles account creation. The same kind of vague naming appears elsewhere in the app. The names should say what each value is, so the code can be reviewed and maintained safely. Registration behaviour must stay exactly as it is now: the same checks, the same messages and the same order of operations.

Today RegisterActivity runs three asynchronous steps, each nested inside the one before. First it queries the users collection for a matching username with limit(1). Inside that callback it queries for a matching email. Inside that callback, if neither query found anything, it calls createUserWithEmailAndPassword and then writes a profile map to users/<uid>. The lambda parameters are called task1, task2 and task3, and the map is called user1. Nothing is broken. The problem is that these names carry no meaning, and with three levels of nesting it is easy to read task1's result where task2's was intended.

I am renaming in place: usernameTask, emailTask and createTask for the three callbacks, and user for the map. I considered flattening the chain or pulling each step into its own method, since the nesting is the real source of the confusion. That would change control flow, though, and the comments already explain why the email query sits inside the username callback. A rename keeps this pass mechanical and easy to review. Within the create callback, user is still free because the Firebase account is held in firebaseUser, so the new name does not shadow anything.

Related files get the same treatment. In LoginActivity, a lambda parameter is capitalised as View, which reads like the type name; it becomes view. In CreatePostFragment, eT becomes title, a failure listener parameter misleadingly called taskSnapshot becomes e, and a stray indentation on the class declaration is fixed. In UniversalProfileFragment, profreferenz becomes profileReference, and the snapshot1 loop variables become follow and like. Each rename has to cover every use inside its scope, so the build is the first check.

The behaviour to hold steady is this: the username-or-email-taken toast when either query returns a document, the authentication_failed toast when account creation succeeds but getCurrentUser() returns null, the profile document fields (username, email, profileimage set to "profile"), and MainActivity opening only after that write succeeds. Any existing tests or a manual registration run should pass unchanged. Since nothing new is added, a new test would only confirm that these outcomes are still the same.